The theme-mode child adapter does not build cleanly against the current list-detail and image-loader APIs. It names a type for the list-detail launcher that probably does not fit what the activity exposes, and it loads covers through a default-argument helper. It should compile while keeping tap navigation and cover loading unchanged.

On a click, ThemeModeChildAdapter takes ListDetailActivity.Companion and stores it in a variable typed as ListDetailActivity.IntentFactory, then calls createIntent with the theme, name, edit mode, class id and edit-or-save flag. That declared type probably does not match what the companion really is, so I will type the variable as ListDetailActivity.Companion. The createIntent call and its arguments stay the same. Other adapters need a look one at a time. PreViewActivity, for example, goes the opposite way and uses its IntentFactory type, so each activity needs its declared type checked rather than one blanket rule.

The cover bind calls AlbumImageLoader.display$default with false and mask 2. A comment elsewhere says mask 2 marks the boolean as omitted, so the loader's own default applies and the false is ignored. I will call albumImageLoader.display(request, true) directly. That keeps behaviour the same only if the loader's default is true, which is probably the case and needs confirming. A test should check that covers still load at itemWidth by itemWidth and that a tap still opens the detail screen with the same extras.